If a screen asks for the progress dialog from a background thread before anything on the main thread has needed it, the progress handling can break. It should be fine to call showProgress from any thread at any point after the screen is created.

Right now BaseActivity builds progressController lazily. The ProgressController and its registration with lifecycle.addObserver only happen when the field is first touched, and that can be inside showProgress. If the first showProgress call comes from a worker thread, the controller gets built there and the lifecycle observer gets added off the main thread. Lifecycle registration expects the main thread, so this is probably where it fails. The fix is to build the controller in onCreate, right after super.onCreate, which always runs on the main thread.

I could keep the lazy property and post its initialisation to the main thread. Eager setup with a lateinit var is simpler, and a comment there will explain why. Dispatching the dialog from a worker thread to the main thread probably happens inside ProgressController, and I still need to confirm that. The test should make the first showProgress(false) call from a worker thread, join it, idle the main looper, then call showProgress(true) on the main thread. It should check that the dialog is showing and still behaves as show/hide counting.